The method in Util that reads a value from the app's manifest meta-data looks the same key up twice, and it keeps a Bundle local only to null-check it. Make it a single, tighter lookup that behaves exactly as it does now.

Right now the method fetches the ApplicationInfo with GET_META_DATA and stores info.metaData in a local Bundle. It returns null if the bundle is null or metaData.get(name) is null, and otherwise calls get(name) a second time to call toString on the result. The double lookup is wasteful and reads awkwardly, and the Bundle local is the only reason android.os.Bundle is imported.

I'll fetch the value once into an Object, treating a missing bundle as a null value, and then return null or value.toString(). A null bundle, a missing key, or a key stored with a null value all still return null, and any present value of any type is still stringified. The NameNotFoundException handling stays as it is. With the local gone, the Bundle import is dropped. A test should check a null bundle, an absent key, and a numeric value to confirm these results.